In the full-size image viewer, tapping the save icon does nothing useful. The picture is never downloaded or written anywhere, no message appears, and the progress indicator that the tap probably opens is never closed. The user ends up stuck behind a spinner with no image saved. When the user taps save, the picture on screen should be fetched and stored in the device's shared Pictures folder so the gallery can find it. The progress indicator should then close, and a toast should show where the file went, or say "保存失败" if saving failed.

Right now `okHttpDownloadPic(Context, String)` has an empty body. Whatever calls it, probably the save icon's click path after the storage permission check through `PermissionUtils`, gets no result back. I expect the caller shows `Dialog`'s progress dialog first, since closing it is this method's job, but that needs a look. Either way nothing is fetched, nothing is written and nothing is reported. The method's own name points to OkHttp, so I'll use an `OkHttpClient` call with `enqueue`. That keeps the network work off the main thread, and it means the dialog has to be closed from the callback.

In `onResponse` I save into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a timestamped `.jpg` name. I only write when the response is successful and the directory exists or can be created. I write the body bytes in a try-with-resources stream, and if the write throws I delete the partial file. After that I close the response and dismiss the progress dialog. On success I call `MediaScannerConnection.scanFile` so the gallery picks up the file, then show a toast through `RxToast` that includes the full path. In every other case, including `onFailure`, I dismiss the dialog and show "保存失败". Every path has to close the dialog, or the user stays stuck exactly as now. I'm assuming `Dialog.dismissProgressDialog` and `RxToast.normal` can be called from OkHttp's background thread. That needs checking, because the test waits on the toast and then checks the dialog.

The test in `DealPhotoActivityTest` should grant the read and write storage permissions and tap `img_down`. It should then wait for a toast and assert that the latest dialog is no longer showing. It should also check that the Pictures folder holds exactly one non-empty file, and that the toast text contains that file's path. That pins down the dismissal, the save location and the message together.